The dialog classes used for editing, such as AccountChildNameDialog, now expose their update listener as a property rather than a setter method. The calls in the account archive screen no longer compile, and the project needs to build again with behaviour unchanged.

In the archive activity's row tap and its long-press menu, I open AccountChildNameDialog, show it, then register a dialogListener through setDialogl. The listener's update() re-reads the C_Account row by accountId and puts it back into SortAdapter.groups at holder.adapterPosition. The dialog probably now declares dialogl as a Kotlin property. Kotlin code can't call a Kotlin property's accessor by its Java-style name, so setDialogl fails to resolve. The fix is to assign dialog.dialogl directly. I keep the same anonymous object, so update() and the refresh it does stay exactly as they are.

I'd rather not add a setDialogl helper back to the dialog. Property assignment is the idiomatic form, and the other screens and adapters are moving to the same style: dialogl for the account and project dialogs, permissionListener, colorClick and colors. I'll still search the rest of the project for any setDialogl call I haven't changed. There's no logic to test here. The check that matters is that the project builds, and that after editing an account from either entry point, the row refreshes.